The track-row view bindings look up views by raw integer resource IDs. These numbers are not tied to the layouts they are meant to match. When the resource table is regenerated, the numbers can shift. Bindings then fail on required views or quietly attach to the wrong ones. Each lookup should follow the app's current resource IDs so the rows keep binding correctly.

Today TrackViewBase_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findOptionalViewAsType for tvTrackTitle, tvTrackArtist and ivTrackBg. The subclass bindings for the mixtape, top-10, message, see-more and player rows do the same, and so does PictureFeedView_ViewBinding. Nothing keeps those integers in step with the generated R class. After the next resource change, a required lookup can throw, or it can return some other view of a compatible type. The fix is to reference the generated R.id constants and import the app's R in each binding.

I must keep each mapping exact. The tvTrackArtist integer is the same one the subclasses use for genresTv, so it maps to R.id.genres_tv even though the field name suggests otherwise. The see-more binding already notes that the two fields share one TextView. The id used by timePos, chartPosition and trackPosition maps to R.id.track_position. ivTrackBg stays an optional lookup. Other binding classes probably need the same treatment. A test should inflate each row layout and check that every required field is bound to the view with the expected id, and that ivTrackBg is null where the layout lacks it.